The session contract that the rest of the app codes against is hard to read and use. Its members are typed with short, unclear names (k_2, r_2, g_2<y_2<String>>, a_2, b_2), and isSignedIn() relies on an unclear call, authToken.a(). Callers such as the experiments code and the session implementation can't tell what they are dealing with. I want the contract to speak in the app's real reactive, preference, optional and DataStore types, with its behaviour unchanged, so implementers and callers line up and compile cleanly.

Today the session interface declares userDataStore as a_2<UserProto.DataStoreUser>, signOutSubject as b_2<w_2>, user and signOutObservable as k_2, and authToken, legacyUser and allocations as g_2 wrappers. signIn and signOut return a fully qualified Je.b_2, presumably because a different b_2 is already imported from kf. updateUser and updateSignUpData return r_2<User>. From how they are used, these read as Observable, Single, Completable, PublishSubject, RxDataStore and a preference holding an optional. The AppSession implementation declares authToken as Preference<Option<String>>. ExperimentsManager calls asObservable(), take and flatMap on what the interface returns. So the interface has to match those types or nothing lines up.

I'll name the real types directly: io.reactivex Observable, Single and Completable, PublishSubject, RxDataStore, the rx-preferences Preference, and None and Optional from com.symevia.util. Local typealiases over the old names would keep the same ambiguity, so I won't add them. With real names, the b_2 clash that forced Je.b_2 goes away, and both sign methods can simply return Completable. isSignedIn() becomes authToken.isSet(). I probably need to check whether a stored empty optional counts as "set". If it does, the old check behaved the same way, so I'm keeping its meaning, not fixing it here.

Other code has to move with this. AppSession switches from Option to Optional and uses toNullable and the unwrapSome extension. ExperimentsManager and the allocation client need matching imports. Any other implementer or fake of this interface still needs a look. A test should pin down that isSignedIn() is true once a token is stored and false before that. It should also check that signOutObservable emits None when signOutSubject fires.